ConnectivityReceiver's network state is not handled safely across threads. When a connectivity broadcast comes in, the receiver overwrites its current state object and then fills in the fields one at a time. Another thread that reads the state at that moment, or a listener being notified at that moment, can see a half-built object: connected but with no type, or with a stale specific type. A reader should only ever see either the previous complete state or the new complete one. The notification loop should also give every listener the same state.

Right now the update method assigns a new NetworkState to mNetworkInfo at once. It then sets mIsConnected, mNetworkType, mSpecificNetworkType and, for mobile, mNetworkName directly on that field. The comments say a fresh object is built so that a state already passed to a listener never changes afterwards. But the new object becomes visible through the field before it is filled in. Any reader in that window sees partial data. The field is also a plain field, so a thread other than the broadcast thread has no guarantee of seeing the writes in order, or of seeing them at all. The notify method reads mNetworkInfo twice per listener, once for the null check and once for the argument, and it does this again on every iteration. A broadcast that lands mid-loop could hand different listeners different states.

My fix is to build the state in a local variable, fill in every field, and publish it with a single assignment at the end. I will also mark mNetworkInfo volatile. The volatile write comes after all the field writes, so any thread that reads the new reference also sees the completed fields. The NetworkState fields themselves can stay as they are. I could make NetworkState immutable with final fields and a constructor, or synchronize the whole update and notify paths. Both are heavier than needed. The existing design already treats each published object as effectively immutable, and the only gap is publishing it too early. I am not adding locking around the listener list. That list is a separate concern and I am not changing it here.

In the notify path, I will read the field once into a local before the loop and use that for every listener. If nothing has been received yet, the null case still creates a new default NetworkState for each listener, as it does today. When networkInfo is null, the update now publishes an empty default state, same as before. The switch branches keep their current values, including the GSM-only operator name.

A test should check that a listener never receives a state whose type is unset while it is marked connected. Running updates and notifications at the same time can help stress that. A test should also check that all listeners in one notification get the identical instance. Single-threaded behavior for the mobile, wifi and other branches should stay as it is now.